The subscription screens look up their strings through a `StringsR` alias instead of the app's generated resource class `com.lorvonix.R`. The dialog titles, messages and button labels should resolve directly against that class. This keeps the feature building and displaying the right text.

`StartSubscriptionPlanDialog` builds a `DialogData` for the plan-confirmation dialog. The title is `subscription_action_confirm_title`, the message is `plan.promptText`, and the buttons use `common_confirm` and `common_cancel`. All three keys are read with `resources.getString(StringsR.string...)`. The sibling warning dialog and `ButtonComposables` follow the same pattern. The aim is to resolve strings through one generated class, so I point each lookup at the fully qualified `com.lorvonix.R.string` with the same key names. Because `R` is already taken by drawables such as `ic_close_circled`, which probably come from a different `R`, I qualify fully rather than add an import.

The rest of each dialog stays as it is: the `PlanSelectedAction` callback, the `true`/`false` flags on the button configs, and the prompt text. I also need to check that `com.lorvonix.R` really defines every key used: `subscription_action_confirm_title`, `common_confirm`, `common_cancel`, `subscription_action_fail_message`, `common_ok`, `common_save_and_exit` and `back_to_achievements`. Any imports or aliases left unused should probably be removed too. For testing, the dialog event should carry the expected localized title and button texts.